Opening a casino table freezes the screen until the background music stream from the theme's remote assets has loaded. On a slow or failing network, the table UI stalls or risks an ANR before anything appears. The table should appear right away, and the music should begin once it is ready, provided music is enabled and the screen has not been paused. The music toggle and resume must keep working while the stream is still loading. The player should also be fully cleaned up when the view is torn down, so it does not hold resources after the table is gone.

Right now setupViews builds a MediaPlayer for the theme's apkAssetsUrl plus "sounds/music.mp3" and calls prepare() directly. The existing comment says so: prepare() on a remote URL blocks the calling thread until the stream is ready or fails. This runs during view setup, so the main thread waits on the network, and the table cannot draw until the download settles. Teardown calls stop() when the player is playing, but it never releases the player. The native MediaPlayer therefore lingers after the view is gone.

The fix is to switch to prepareAsync() with an OnPreparedListener. Another option is to call the blocking prepare() on a background thread. That would need thread handoff, and it would still race with teardown. The async API is built for this case and calls back on the main thread. The cost is that the player can now exist before it is in the prepared state, and calling start() or pause() in that state is illegal. So I need a musicPrepared flag, set to true only in the listener. Every place that drives the player must check it.

Those places are onResume, which currently starts music whenever the player is non-null and the preference is on, and the music button in onClick, which pauses or starts without any checks. In onResume I add musicPrepared to the condition. In onClick I guard only the player call. The preference flip and the icon change still happen, so the user's choice sticks even mid-load. If music is toggled on before preparation finishes, the listener reads CasinoPrefs.getMusicEnabled() when it fires and starts playback then. The listener also checks the existing paused field. If the fragment was paused while loading, it must not start audio in the background. onResume takes over later. The button icon used to be set inside the try block after prepare(), so an IOException left it unset. I move the icon logic out of the try so it always reflects the preference, whether setDataSource throws or not.

In teardown, I keep the stop-if-playing step and then release the player, null it out, and reset musicPrepared. Releasing also stops any pending prepare from firing its callback, which keeps a late listener from touching a dead fragment. I reset musicPrepared in setup as well, right before the new player is created, because the view can be recreated on the same fragment instance. Otherwise a stale true could let onResume call start() on a new, unprepared player.

Edge cases: a failed stream never calls the listener, so musicPrepared stays false and every guarded call does nothing instead of throwing. I am not adding an OnErrorListener here. Whether some other code uses musicPlayer without these guards needs a check across the project. setLooping is still called before preparation, which is a legal state for it.

A test should check four things. First, setupViews returns without waiting on the network. Second, playback starts on prepare only when music is enabled and the fragment is not paused. Third, toggling music or resuming before preparation does not throw and keeps the preference. Fourth, teardown releases the player and clears the prepared state, so a later resume does not touch it.